The listener that hides the watermark after a purchase no longer builds. It implements an interface type that does not fit how purchases are delivered to it, and it reads a SKU field that the billing library's `Purchase` no longer exposes. It needs to compile against the current RxJava and billing APIs and keep its existing behaviour.

Right now `SubscriptionGoneListener` implements a bare `Observer`. It calls `Intrinsics.checkNotNullParameter` without importing the Kotlin class. It takes the SKU from `purchase.sku`. A null purchase or a null SKU is skipped. Otherwise a switch over the SKU decides whether to hide the image. The problem is the API drift: the current `Purchase` returns a list of SKUs through `getSkus()`, and purchases arrive as an RxJava stream. The same cleanup is happening elsewhere, for example `PreviewClickListener` moving to `kotlin.jvm.internal.Intrinsics` and accessor methods.

I'll make the class an `io.reactivex.functions.Consumer<Object>` so it can be passed straight to a subscribe call. I still need to check that the overridden method matches `accept(Object)` and casts correctly to `Purchase`. I'll add the `Intrinsics` and `Purchase` imports. The SKU becomes the first entry of `getSkus()`, and an empty list is treated like a missing SKU, so it is still ignored. Purchases carrying several SKUs are only judged by the first one, and that case needs a look. Tests should cover a null purchase, an empty SKU list, a listed SKU, and an unlisted one.